Running a queue operation in a coroutine on the event-queue data source should go through the one SQL routine for pixel_queue that already handles each operation kind, where 0 clears and 1 counts. It should still run on the source's dispatcher, so clearing and counting behave the same wherever they are called from.

Today queueOperationCoroutine wraps a plain lambda in withContext(dispatcher) that calls queueOperation(operation) on the source. Separately, SqliteQueryLambda already holds the pixel_queue logic keyed by kind, with 0 clearing and 1 counting. It extends SuspendLambdaWithArity and imports Unit and Continuation from unusual packages, so it cannot be handed to withContext as a suspend block. I want a single implementation of the kinds. So I switch SqliteQueryLambda to kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, with the real kotlin.Unit and Continuation. I also have it call source.cursorToItem(cursor) directly, which means cursorToItem has to be reachable from that package; that still needs a check.

The extension then builds SqliteQueryLambda(this, null, operation) and passes it to withContext(dispatcher) as suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import. The result type becomes Any?, so callers that relied on the old return type probably need a look. It is unclear what an operation outside 0 and 1 does in the lambda. A test should check that 0 empties pixel_queue, that 1 returns the row count, and that the work runs on the source's dispatcher.